Two tests in OrderScreensTest, the table order screen with its pay panel and the table must-order rule with the ordered-dish popups, each set up their own login. They call LoginViewModel with the 10086000/888888 account, fetch the cashier's menu permissions, build TableActivity from an Intent, and wait for the table list. TableJobsTest already has its own helper for logging in and opening the table map. These copies can drift from it and from the real login and home-screen path. The screenshot tests should reach the table map the same way the job tests do, with one shared setup and no duplicate.

In these two tests the login is done by hand. Each builds a LoginViewModel, calls loginAvailable with the cashier account and waits for getLoginInfoData. It then calls getCashierAuthMenuList and waits until Repository's permission list is not empty. It builds TableActivity through Robolectric with an explicit Intent on the application. Finally it waits until the TableViewModel has a non-empty table list before taking the first table. TableJobsTest has a method, map(user, pwd), that logs in the way the login screen does and opens the table map the way the home screen does. That method is private, so this file cannot call it, and the setup is written out twice here.

The fix is to make TableJobsTest.map package-visible and static and have both tests call TableJobsTest.map("10086000", "888888"). I could instead pull the block into a private helper inside OrderScreensTest. That would still leave two versions of "log in and open the map" in the project, and the job test's version is the one kept true to the real flow, so I reuse it. Other test classes already share helpers this way. ShiftJobsTest exposes decor, until and login, and ModuleJobsTest can expose a twoScreenAds builder for the screen-ad rows that ModuleScreensTest currently copies. Sharing map fits that pattern.

Making the method static needs a look on the TableJobsTest side. It calls login(user, pwd) and map(), and those must not depend on instance state, or they have to become static too. The AppRunner server these tests use comes from a static accessor, AppRunner.server(), so the static version probably works. I still need to check that login and the no-argument map are reachable from a static context.

I am dropping the explicit wait on vm.getAllDataValue() in both tests. That is only safe if TableJobsTest.map returns once the table list has loaded. The next line reads getAllTableList().get(0), and the must-menu test passes getAllDataValue() into TableOperationViewModel.initData, so a null or empty list would fail at once. I need to confirm that map() waits for the table data. If it does not, I will keep a wait in the caller rather than weaken the helper.

Ordering matters in the must-menu test. It adds the necessity rule rows to the stub server before the map opens. Moving the login into the helper keeps the map after those rows are seeded, so when the table loads it still sees the rule. setCateringType(1) also stays ahead of the helper call in both tests. Once the hand-written login is gone, several imports are no longer used: Intent, RuntimeEnvironment, Repository and LoginViewModel. The assertTrue import stays, since other waits in the file still use it.

No new test is needed. The proof is that both screenshot tests still pass through the shared helper and produce the same screens. The table map must have tables, opening A01 must still lead to the order screen and pay panel, and the A02/A03 union with the must-order cola popup must behave as before. If the helper's login ever skipped the permission fetch, these tests should fail where menus are gated, so that part of the flow stays covered by them.